The add-deal screen misbehaves in several ways. A camera photo is lost if the screen is recreated while the camera is open. If the crop step is cancelled, the photo is not sent with the deal. A gallery pick from a provider that keeps no file path crashes the screen. After a new deal is saved and the form clears, the next save goes to the previous deal instead of creating a new one. When the server refuses a save, or the category list fails to load, the loading dialog stays open and the user is told nothing. All of these should behave sensibly.

The camera flow keeps the MediaStore row it created in the field imageUri, but nothing preserves that field. If the system recreates the activity while the camera app is in front, the new instance has a null imageUri when the camera result arrives, so the photo cannot be found. The fix is to put the Uri into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. I only restore imageUri because the rest of the camera result handling seems to derive from it, though that is worth confirming.

The camera and gallery branches of onActivityResult both compress into croppedFile and start UCrop with it. uploadImages prefers imageFile, which handleCropResult fills, and otherwise falls back to defaultImagePath. On these two paths defaultImagePath is not pointed at the photo just taken or picked, so a cancelled crop leaves nothing usable. I will set defaultImagePath to croppedFile's path just before startCrop in both branches. That way a cancelled crop still uploads the compressed photo, and a completed crop still wins through imageFile.

For the gallery, getFilePath can return null when the provider does not expose a file path. The current code then calls new File(null), which throws. It has also already set pendingImageUpload. I will check for null first, show "Cannot retrieve the selected image" and return. I will set pendingImageUpload only after that check, so a refused pick does not trigger an upload later. This does not fully handle content-only providers, which would need their stream copied to a file. The aim here is to stop the crash and leave any earlier photo in place.

The add_deal response handler dismisses the dialog only when status is "1". Any other status leaves it spinning with no message. I will add an else branch that dismisses the dialog and shows "Please try again". The category loader's error listener is empty, so a failed request also leaves its loading dialog open. It only needs loading.dismiss(). Its success path already dismisses the dialog, so I am not changing that part.

The deal id needs the most care. A new deal starts with dealId "0", and a successful post replaces it with the server's deal_id so the image upload can attach to it. Nothing resets it afterwards, so once the form clears, the next save edits the previous deal. The reset must come after uploadImages is called, because uploadImages reads dealId into postParams. So I place it after the pending-upload check. It must also apply only when the launching intent had no dealId extra. An edit form, including one opened through EditDeal_Activity, has to keep its id.

The tests should cover each of these. A camera photo taken across a recreate, with the crop cancelled and a null-path gallery pick refused with its toast, should still produce one deal row with an image. Two saves from a fresh form should produce two rows, with the first keeping its name. An edit form for a deal the server no longer has should end with "Please try again" and no showing dialog.